When the detail view pager gets a new list of menus through notifyAdapter, its pages keep showing the old content. Every page should show the new menus after the refresh, so users never see out-of-date detail pages.

Right now notifyAdapter swaps in the new menus and calls notifyDataSetChanged. That has no visible effect. FragmentPagerAdapter's default getItemPosition reports each existing page as unchanged, so ViewPager keeps its current items. Even when a page is rebuilt, instantiateItem looks up fragments by a tag built from getItemId, which defaults to the position. So the fragment manager hands back the old fragment, and it still holds the old menu. Returning POSITION_NONE by itself would only reattach those same cached fragments.

I plan to keep a generation counter that notifyAdapter bumps on each refresh, and to put it in the upper 32 bits of getItemId with the position in the lower bits. Each refresh then produces new tags, which forces getItem to build fresh fragments. Together with getItemPosition always returning POSITION_NONE, every page gets recreated. This costs a rebuild on each refresh, which is fine here. The old tags do not go away through the adapter's destroyItem, because FragmentPagerAdapter's destroyItem only detaches the fragments and leaves them in the fragment manager. I still need to check whether registeredFragments ends up holding stale entries. A test should change the menus and check that the fragment at the current position is a new instance showing the new data.